The guide screen where new users pick interest tags still uses its own tag model and an older recommend service call, while the rest of the splash module has moved to a shared recommend-tags data bean and service. The screen needs to run on that shared model and service, with the same tag selection rules and the same selection string sent to the backend. There is also a visible bug: when a main tag is picked, its sub-tag bubbles are meant to appear scattered around it, but they all spawn at the exact same spot.

Right now `GuideSelectTagsActivity` builds a `GuideTagModel` in `initData`. Each `GuideTagModel.Tag` has a `name`, a `subTags` list, `selected`, `subTagsAdded` and a `subTagSelected` array. A `tagIndexMap` maps every main and sub tag name to its parent's index. The bubble picker's select and deselect callbacks use `isMainTag`, `getMainTag` and `indexOfSubTag` on that model. When the user confirms, the code walks the tags and builds a string joined with ':' and ';', adding '_' when a main tag's sub tags are picked but the main tag itself is not. It sends that string through `RecommendRequest.Params` and `RecommendService.recommend`.

This model and service call are being replaced by `RecommendTagsBean` and `PlutoService`, and the request's param class is now `RecommendRequest.RequestParams`. So the activity has to switch over. The mapping is one to one. `tags` becomes `result`, `Tag` becomes `TagsBean`, `name` becomes `tag`, `subTags` becomes `secondLevel`, `selected` becomes `isSelected`, `subTagsAdded` becomes `hasAddSecondView`, `subTagSelected` becomes `secondClickState`, and `tagIndexMap` becomes `textToPosition`. The lookups become `isOneLevelTag`, `getBeanByTag` and `findPositionByText`. `getService(PlutoService.class)` is called directly and its `getRecommendTags` is used, so the old cast goes away. I still need to check in the bean that these helpers do what the old ones did. `getBeanByTag` has to resolve a sub tag name to its parent through `textToPosition`. `findPositionByText` has to return the index in `secondLevel`, or -1 when the text is missing. The selection loop relies on slot j of `secondClickState` matching entry j of `secondLevel`.

I am keeping this a rename of the same logic rather than reworking the flow. The selection string format, the lazy allocation of `secondClickState` sized to `secondLevel`, and the rule that sub bubbles are added only on a main tag's first selection all stay as they are. The backend parses that string, so any change to its shape would be a separate decision. A few comments still say `tagIndexMap`, `subTags` and `subTagSelected`. The behaviour they describe is unchanged, but it is probably worth updating them so they match the new names.

While in the sub-bubble code I want to fix the spawn position. The loop takes the parent's physical position and calls `center.add(randomOffset())` without using the result. As far as I know, Vec2's `add` returns a new vector and leaves the receiver untouched, so every sub bubble is placed exactly on the parent. Assigning the result back to `center` gives each sub bubble its own random offset. Because `center` is fetched again from the body on each pass, each offset is applied to the parent's current position and not stacked on the previous one. It also means the parent body's own position vector is never mutated.

Some edge cases carry over as they are. Unboxing `textToPosition.get(title)` throws for a title that is not a key. A sub tag title also needs an entry in `tagImageMap`. Names are shared across both levels, so the bean has to keep keying them the same way for the branch in the listener to pick the right path. Null checks on `result` and `mainTag` are kept everywhere they were before.

A test should build the bean from `tagNames` and do a few things. It should select a main tag, then one of its sub tags, then deselect the main tag, and check that the resulting selection string matches the old format, including the '_' marker. It should check that a request goes out through `PlutoService` with that string. For the position fix, it should confirm that the sub bubbles spawned for a main tag do not all share the parent's exact coordinates.